The push notification service calls its libraries through short names that are hard to read: `c_2`, `b_2.a`, `d_2`, and builder calls like `.a(...)` and `.b(...)`. These do not line up with the public APIs of Firebase Messaging, Glide, EventBus, Apache Commons Lang or the support library. Nobody can tell what the notification code does without guessing. It also drifts from the app's current helpers for image preloading and intent builders. The service should read and build against the documented library APIs and current helpers. Notification behaviour must stay the same.

Today `onMessageReceived` logs the sender and the data bundle through `message.a()` and `message.b()`, and passes `message.b()` into `PushNotification.createFromMap`. When the app is in the foreground, `showNotification` posts `ReceivePushNotification` through `c_2.a().c(...)` instead of showing anything. Otherwise it builds a `NotificationCompat.Builder` with a chain of one-letter calls and picks a ringtone URI if `b_2.a(ringtone)` is false. It derives the notification id from the `rnId` hash when `b_2.b(rnId)` holds, and from the group hash otherwise. Then it either posts at once or waits for an image listener typed as `d_2<Bitmap>`. None of these names say what they do, so each has to be matched to its real meaning before the file is readable.

I am going to map each call to the documented method it stands for:
- `getFrom` and `getData` on `RemoteMessage`.
- `EventBus.getDefault().post`.
- `StringUtils.isEmpty` and `isNotEmpty`.
- `bigText` and `setBigContentTitle` on the style.
- `setSmallIcon`, `setStyle`, `setTicker`, `setContentText`, `setAutoCancel`, `setGroup`, `setDefaults`, `setContentIntent`, `setContentTitle`, `setSound`, `setLargeIcon`, `setColor` and `build` on the builder.
- `ContextCompat.getColor`.

The listener becomes a `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, typed with `Target`, `DataSource` and `GlideException`. I am keeping the control flow exactly as it is and only changing names. That way any behaviour difference shows up as a deliberate, separate decision. The comment above the sound URI currently refers to "the b_2 check", so it needs rewording to say the URI is set only when a ringtone is stored.

There are two spots where this goes beyond renaming. The preload call currently computes a pixel size with `DisplayUtils.getPixelSize(..., 2131165819)` and passes it to `ImageLoadHelper.preloadObject`. I plan to pass `CommunityDisplayUtil.getDefaultAvatarResource()` in that slot instead, which probably matches what the helper now expects. I still need to check the helper's signature, and confirm that dropping the explicit size does not change how large the icon ends up. The member management intent builder's `communityId` becomes `withCommunityId`, which depends on what the AutoBundle-generated builder now exposes. If `DisplayUtils` ends up unused here, its import should go.

The edge cases worth keeping exact are these:
- `StringUtils.isEmpty` treats both null and "" as empty. A missing or empty ringtone therefore leaves `soundUri` null, and the builder's sound untouched.
- `isNotEmpty` on `rnId` must stay the exact test used in both `showNotification` and `cancelNotification`. If the two drift, a cancel would compute a different id from the post and miss it.
- The `NullPointerException` fallback in `onResourceReady` must still report "D81504", clear the sound with `setSound((Uri) null)` and post again.
- `onLoadFailed` must still post with a null large icon.
- Both callbacks must keep returning false.
- Small icon 2131230979 and color 2131099835 stay as they are.

Other files in the project use the same short names for EventBus, StringUtils and Glide, so they need the same treatment for the build to stay consistent. Each one needs its own check, especially subscriber annotations and listener signatures.

Tests should pin down the following:
- A foreground app posts exactly one `ReceivePushNotification` and no system notification.
- An empty or null ringtone yields no sound URI.
- A non-empty `rnId` gives `rnId.hashCode()` as the id and an empty one gives `group.hashCode()`, identically in post and cancel.
- Content title and big content title are set only below Android N.
- A failed image load still posts a notification.
- The member management intent carries the community id.